Our feed loader crashes when a request is built or sent after its context is no longer available, for example when a screen goes away before the request fires. In that case it should skip the send and log a warning instead of crashing. It should still resolve the community path without preferences when it can.

Right now `communityPath()` calls `preferences().getString("community_id", null)` unconditionally. That accessor probably depends on `context`, so a null context throws before we can fall back to `DataController.getInstance().getCommunity()`. When the context is null I'll treat the preference as absent, leaving `communityId` null so the existing fallback path takes over. If DataController also has no community, we end up wherever the null id already leads today. That path still needs a look.

In the request's `send()`, the first thing that uses the context is `SocieAuthHandler.shouldRefreshToken(context)`, and after that the Volley queue probably uses it too. Sending without a context is pointless, so I'll return early with `Log.w` naming the path. I prefer this to throwing, because the caller is usually a fragment that has already been torn down. Tests should cover two cases: a null-context loader that still builds a path from DataController, and a `send()` that makes no network or auth calls.